On the library page, once the device files tab draws its chips, the top toolbar can end up wider than the window. The toolbar style gives a fill-the-parent toolbar the fixed maximum width whether or not the window is that wide, so on a narrow window part of the toolbar sits off screen and taps on Search or the account button can miss. The toolbar should never be wider than its maximum width and never wider than the space it has. Search and the account menu must keep working there, including after returning from search.

Today ViewUtil.applyStyle, when the style has its max width set (presence bit 4), treats two cases the same way. A view whose layout width is MATCH_PARENT gets the same fixed maxWidth as one laid out wider than the cap. For a wide view that is right. For a view meant to fill its parent it is wrong whenever the parent is narrower than the cap: the toolbar becomes exactly maxWidth and overflows the window. The library page restyles its toolbar when the chips arrive, which is probably when the fixed width gets pinned on it.

I want to keep the explicit-width case as it is and handle MATCH_PARENT separately. The right width for a fill-parent view depends on the parent's width, so it can only be decided at layout time. A layout change listener can check the parent's inner width (its width minus left and right padding). If that is wider than the cap, the view takes maxWidth. If not, it goes back to MATCH_PARENT. Changing layout params inside a layout pass is risky, so I post the setLayoutParams call and only do it when the width actually differs, which avoids a relayout loop. If the view is already laid out when it is styled, I fit it right away rather than waiting for the next layout. Because the page may style the same toolbar many times, the listener has to implement equals and hashCode on maxWidth. View skips a listener it already holds, so the view keeps only one. A view without a View parent or without layout params is left alone.

The test should skip to the library with device media and the audio permission granted, then wait for the chips. It checks that the toolbar's on-screen width is within the cap and that tapping Search opens the "search_empty" fragment. It then goes back and waits until the avatar is shown again. There it checks the width once more and confirms that tapping the avatar's parent shows the account menu dialog.